Selecting a row in a table is currently something only test code can do: a static helper in the test form utilities reaches through the table's handler into its Swing component to set the selection. That leaks the table's internals into callers and can't be reused by application code that needs to pre-select a row. The table itself should be able to select a given row, and the PME tests should use that, with the same behaviour as today.

Right now PMETest selects rows by calling Form.select(t, row). That static helper does one thing: t.handler.j.setRowSelectionInterval(row, row), making a single-row selection on the JTable behind a CBTabela. The insert, delete and swap buttons then act on whatever row is selected, so the tests depend on that selection to check n_ordem, design and regiao_d values after each action. The problem is where the knowledge lives. Each caller has to know that a CBTabela has a handler, that the handler holds a JTable named j, and how Swing selection intervals work.

I want the table to own this, so each call site becomes an instance call on t with just the row index. I'll drop the helper from Form rather than leave it forwarding, since nothing else should need it and two ways to do the same thing would drift apart. Other callers of Form.select still need a look before I remove it. The new method on the table should keep exactly the single-row interval semantics, so the tests don't change meaning. I won't add range checks beyond what setRowSelectionInterval already does, and I should check how it behaves when the handler or its JTable isn't set up yet.

The existing PMETest assertions already pin the behaviour. After selecting row 1 and inserting, "Norte" moves to row 2. Deleting brings it back to row 1. The loop over rows 0 and 1 must still fail with HeadlessException for delete and insert while the row count stays at 5. Selecting row 2 then lets an insert raise the count to 6. If all of these still pass, the replacement keeps the old behaviour.